The products screen's view contract no longer fits how the screen is used. The id passed when opening an item is named as a category id, though it identifies a product. The news item and message arguments accept null. There is no way to ask the view to open a product for editing. The product count display seems to have no use. The contract should say what it means, so that presenter and view agree.

Today `ProductsView` has `showProductCount(itemsCount: Long)` and `openProduct(categoryId: Long)`. It also has `showNewsItem(news: NewsItem?)` and `showMessage(title, message: String?)`, each with a doc comment explaining the nullability. The parameter name on `openProduct` misstates what is passed. The nullable arguments push null checks into every view implementation, when the presenter can decide not to call at all. Meanwhile the presenter needs a way to send the user to edit a product. My guess is that editing means changing picked options or counts, but I still need to check. The count display probably has no caller left.

I will drop `showProductCount` and add `editProduct(productId: Long)`. I will rename the `openProduct` parameter to `productId` and make the news item and message non-null. Keeping nullable types and documenting them further would only spread the checks. Every implementing screen needs updating, and presenter call sites that might pass null must guard first; I still have to find those. Tests on the presenter with a mocked view should pin three things: edit and open receive the product's own id; `showMessage` always gets a real message; `showNewsItem` is skipped when no news exists.